Each screen and argument class gets its Parcelable CREATOR from a shared creator that is picked by a numeric index, such as ParcelCreator(19). Nobody can tell from the class what is read back, and a wrong index silently breaks restoration. Each class should have its own typed CREATOR that reads back exactly what its writeToParcel writes.

Today TelteTiaScreen's companion sets CREATOR to ParcelCreator(19). Its writeToParcel stores args as a Serializable, as the comment notes. The index ties the class to some branch in shared code, so the pairing between write and read is invisible here and easy to break when numbers collide or shift. I'll give the companion an explicit Parcelable.Creator<TelteTiaScreen>. Its createFromParcel builds TelteTiaScreen from parcel.readSerializable() cast to TelteTiaArguments, and newArray uses arrayOfNulls. That mirrors how AddressMapScreen reads its Serializable arguments. I'm writing it out per class rather than keeping a shared dispatcher because each class then owns both sides of its format.

The unchecked cast will throw if the stored value is null or of another type. That is acceptable because writeToParcel always writes args. The ParcelCreator import goes and an android.os.Parcelable import comes in. The other screens and items get the same treatment, and whether ParcelCreator itself can be deleted still needs a look. A round-trip test should parcel a TelteTiaScreen, read it back through CREATOR and check that args survives.